The subscription coroutine for SharingStarted still refers to the collector type as FlowCollector. Elsewhere that type is now called Collector, so this file no longer matches the rest of the code. The coroutine should use the current collector type so that it compiles and keeps working as before.

SubscriptionCoroutine stores the downstream collector in a nullable field named flow. In invoke it casts the incoming collector argument to that type, and invokeSuspend declares a local collector of the same type before deciding which step to run. The step can be emitting STOP, waiting, or emitting STOP_AND_RESET_REPLAY_CACHE. Every one of these places names FlowCollector. The collector interface probably now goes by Collector in the other changed files, so the old name either no longer resolves or points at a type that isn't the one the flow machinery passes in. I only change the type name in the field, the cast and the local declaration. Label handling, replayCount, the per-invocation copy of the coroutine, and the COROUTINE_SUSPENDED checks all stay as they are. Adding a typealias would also work, but it would leave two names for one type, and I don't want that.

I still need to look for any other mentions of FlowCollector in this file and its callers, including any emit calls made on the collector. Those have to match the renamed interface's method. A test should start sharing with this coroutine and check that STOP and STOP_AND_RESET_REPLAY_CACHE still reach the collector. Beyond that, a clean compile mostly proves the rename.